The appraisal workbench presenter still depends on the shared base library's presenter base class, its request classes, and the old model and view interfaces. The rest of the app's presenters are moving to the app's own base presenter, request parameter classes, API classes and view interfaces, so this presenter should move with them. The appraiser label list also arrives as an untyped response, which makes the view check the payload type itself. Labels should reach the view as a typed list. Endpoints and loading behaviour must stay exactly as they are.

Right now AppraisalWorkbenchPresenter extends BasePresenterImpl<IWorkbenchView?> from com.selverex.base.base. It holds an AppraisalWorkbenchModel and an AppraiserModel, and each public method takes a request class from com.selverex.base.request: AppraisalOrderStatisticsRequest, AppraiserDetailRequest, AppraisalHistoryOrderListRequest, EditAppraiserRequireRequest and AppraiserLabelRequest. Every callback reaches the view through view?, so a result that comes back after the view is gone is dropped. The label list call is the odd one. It uses HttpCallback<Response<*>>, so onLabelsLoaded gets a star-projected response with no checked element type.

The neighbouring presenters for working orders, choosing another appraiser, clothes categories and feedback are switching to app.base.BasePresenter, to parameter classes under app.api.params, to *Api model classes and to renamed view interfaces. If this one stays on the library types, the app keeps two presenter bases and two sets of request types. So I move it over too. The base becomes BasePresenter<AppraiserView?>. The two models become AppraisalStatisticsApi and AppraiserApi. The parameter types map one to one: TimeScopeParams, AppraiserParams, AppraiserOrderListParams, AttentionParams and TypeFilterParams. The beans and Response stay in com.selverex.base.bean and com.selverex.base.response.

One presenter elsewhere does this with import aliases, keeping the old names over the new types. I import the new names directly here. Aliases would hide which types are really in use, and this file is small enough to rename cleanly. I keep the field names workbenchModel and appraiserModel, because only their types change and the method bodies can stay as they are. I rename editAppraiserRequire to editAppraiserAttention to match its new AttentionParams argument. That means every caller in the view layer has to be updated, and I still need to find them. The comment about the edit going through the appraiser model's label submit method should stay, since the routing itself does not change.

For the labels I type the callback as HttpCallback<Response<List<AppraiserLabelBean>>>, and onSuccess takes the same type. The other presenters do the same for appraiser lists and clothes attributes. For this to compile, AppraiserApi.getAppraiserLabels must accept a callback of that type, and AppraiserView.onLabelsLoaded must take Response<List<AppraiserLabelBean>>?. Both need checking. The old comment about the star projection goes away because it no longer holds. A null result is still passed on as it is, so the view still has to handle a null response or a null body.

The endpoint strings stay the same, and so do the loading calls: no indicator in the label list's onStart, hideLoading on complete, and the existing show/hide pattern in the other methods. The comment on the history request, which notes that onComplete and onError call hideLoading without showing anything, describes behaviour I am leaving alone. This is a type move, not a behaviour change. The statistics, detail and history methods keep their bean types, AppraisalOrderStatisticsBean, AppraiserBean and PagerAppraisalHistoryOrderBean, so only their parameter types change.

A test should check that each method still calls its model with the same path and passes the request object through unchanged. It should check that getAppraiserLabelList hands the view a Response<List<AppraiserLabelBean>> with the list intact and calls hideLoading on completion. It should check that a null result still reaches onLabelsLoaded. It should check that editAppraiserAttention sends its AttentionParams through the appraiser model. And with the view set to null, no callback should throw.